The cloud music list screen misbehaves once its view is torn down and rebuilt, for example after navigating away and back. Data updates are delivered more than once. The rebuilt list shows nothing until new data arrives. Starting a download after the view comes back can crash. Separately, if the list is refreshed while a download is running, the progress can show up on the wrong row. The screen should survive view recreation: it should receive each update once, show its existing items immediately, allow downloads again, and always attach download status to the song that was actually downloaded.

Right now `getLifecycleOwner()` in `CloudMusicListFra` returns `getHoldingActivity()`, so LiveData observers live as long as the activity. Each time the fragment's view is recreated, another observer is added on the same data, and updates fire repeatedly. I'll return `getViewLifecycleOwner()` instead. That removes the observers when the view is destroyed, and the new view adds its own. The view setup also builds a fresh `mRecyclerMusic` without attaching the adapter. A recreated view probably stays empty until the observer or a refresh assigns it. If `mCloudMusicAdapter` already exists, I'll attach it right after the layout manager is set, so the existing items show immediately.

The teardown disposes every download subscription and then sets `tags` and `downladTask` to null. Any later download call that appends to those lists would then throw, and the fragment instance outlives its view. Clearing both lists instead of nulling them keeps the dispose loop as it is and leaves them ready for the next view. I still need to check that nothing else reassigns or null-checks these fields.

The download status callback captures `position` and writes to `getDatas().get(position)`. After a refresh, that index can point at a different song or fall out of range. I'll capture the item object when the download starts. On each status I'll find its current index with `indexOf` and skip the update when it returns a negative index, meaning the item is no longer in the list. `indexOf` relies on `equals`, which I haven't looked at for the item type. If it is identity-based, a refresh that builds new objects will drop status updates for the old ones rather than misapply them, which is acceptable. A test should recreate the view and assert that the observer fires once per update and that the adapter is attached. It should start a download after recreation without a crash. It should also reorder the list mid-download and check that the status lands on the right item.